LogUtil is called through many overlapping names for the same few levels: d, e, trace, log, logMessage, logError, debugTagged. It is hard to read and to keep consistent. Every call site, including CommonTitleTipsManager, should use one uniform set of level-named methods.

In CommonTitleTipsManager, three places log through LogUtil.d. One logs the page path before the empty-path check. One is the error handler of the async config load, which logs String.valueOf(throwable). The last reports the time spent setting the common tips. Other call sites spread the same few levels across several synonyms: e for errors, trace/log/logMessage for info, logError for tagged errors, debugTagged for tagged debug. That makes intent unclear and leaves the LogUtil surface larger than it needs to be.

I am mapping each call to a level name: debug, info, error. That is easier to read than adding more aliases, and it lets the old names go. Here each LogUtil.d becomes LogUtil.debug with the same argument, and the surrounding control flow stays as it is. The one- and two-argument forms both need overloads under the new names, and every other caller across the project has to move too. It is probably worth grepping for leftovers before the old methods are dropped. A test should check that the debug, info and error overloads reach the same output the old methods did, at the same level.